The city number "4" is hard-coded as a string literal in every request that sends cityId or cityNo, including the Weibo post request, across many activities and managers. Reusing or retargeting the app for another city means hunting down each literal. The value should come from one place.

Right now the Weibo send request builds its JSON params with ip, a literal "4" for cityId, webId and the text. The same literal shows up under both the cityId and the cityNo keys in review lists, article detail, the notify list, collections, picture preview, votes, ads, app recommendations, the set-password flow and the news fragment. Nothing ties these copies together, so they can drift apart.

I'll point every one of them at a single constant on FusionCode, which already holds shared request values like PAGE_SIZE. That class fits better than Constant, which holds login state. The constant has to stay the String "4" so each payload is exactly what it is today. Files that don't import FusionCode yet, this one included, need the import. I also need to search for any other "4" literals sent as cityId or cityNo. A test should check that the Weibo params still carry cityId equal to "4".